The collected-questions list screen no longer matches the rest of the app. ApiRequest now lives in a different package, BaseActivity's type parameters are in a different order, and the shared view model exposes its error stream under a new name. The activity still uses the old forms, so it probably won't build. Its refresh-layout calls also use short, unclear names that nobody can read. It should compile again and behave exactly as before: pages of 10, pull-to-refresh, load-more stopping after a short page, and error toasts. The code should be readable.

Today the activity extends BaseActivity with the view model type first and the binding second, imports ApiRequest from the api package, and observes viewModel.errorLive. It drives the SmartRefreshLayout through names I can't read: k() after every reply, z(false) when a page has fewer than 10 questions, z(true) on refresh, and a field E set to false in initData. The sibling screens are moving to network.ApiRequest, BaseActivity<binding, viewModel>, and an errorData stream. Those are CollectQuestionActivity, ErrorQuestionListActivity and PkResultActivity. This screen has to follow them or it stops compiling.

For the refresh layout I'm mapping each cryptic call to the library's public method, following what the sibling screens do. k() becomes finishLoadMore(), z(...) becomes setEnableLoadMore(...), and E = false becomes setEnableAutoLoadMore(false). I'm not keeping the short names behind a local helper, because the meaning is only clear if the real API is visible at the call site. PkResultActivity also calls finishRefresh() in its reply handler. I'll leave that out here, since this screen never called the matching short form and I'm keeping behaviour as it is. Whether a pull-to-refresh spinner stays up here still needs a look.

I'm also dropping private from lawId and qtType so code outside the class can reach them. CollectQuestionActivity's comment says both values are dereferenced with !! when a page loads. Whoever starts this screen must set them before the first loadPage, and I should check who does that and how. Paging logic stays as it is: INITIAL_PAGE with the increment before sending, the isRefreshing flag, the toast only when the list is empty and nothing is shown yet, and the size-under-10 check that turns off load-more. refresh() still resets pageNum and turns load-more back on after calling loadPage.

A test should pin down three things. A first reply of 10 items leaves load-more enabled. A reply of fewer than 10 disables it. An error reply finishes the load-more animation, resets the loading state and shows the message toast. After a refresh, a new full page should be able to load more again.